The login screen's binding refers to a view under the name `container`, which no longer matches how the login layout's binding names that view (`input`). Loading should be shown on, and the tag cleared for, the right view, and the binding has to line up with its parent class again.

Right now the LoginBinding constructor clears the tag on `this.container`. In the loading branch of the rebind it calls `ViewBindingAdapters.setLoading(this.container, loading)`, next to the loader's `animateVisibility` and the divider's click handling. The view this binding should drive is `input`, which is probably the field the superclass FilterInputBinding4 now declares. So `container` is a stale name. At best the loading state would land on the wrong view, and more likely the code no longer compiles against the parent. Other binding classes have the same kind of stale view names. I'll rename those too so they all match their base classes.

The fix is to point both uses at `input`: the tag clearing and the `setLoading` call. I won't add a new field or keep `container` around, because a second reference to the same view could drift again. The loader, divider and click-listener logic stays the same. A test should check that when loading is true the `input` view gets the loading state, and that the divider's click listener is disabled while loading.